On the profile management screen, tab and page handling misbehaves after the pager is set up a second time. Each setup stacks another set of tab and page listeners on top of the old ones, so a single swipe or tab tap runs its handling several times. Also, after a moderation result comes back, the screen jumps to the second page instead of the first, unlike the initial setup. The screen should react exactly once per tab or page change and should return to the first page after moderation.

The block that builds the pager creates the adapter, calls setupWithViewPager, then calls tabLayout.addOnTabSelectedListener(getTabListener()) and pager.addOnPageChangeListener with a fresh anonymous listener. Neither listener is kept anywhere, so nothing ever removes it. If this setup runs more than once on the same activity, which it probably does when the fragments are rebuilt, the TabLayout and ViewPager each collect another listener per run. Then the keyboard hiding in onPageScrolled, the tab callbacks and probably any screen tracking fire once for every copy. I still need to check every caller of this setup to confirm how often it runs.

The fix is to keep each listener in a field, tabSelectedListener and pageChangeListener. Before attaching, I remove the previous one if the field is not null, then store the new one and add it. I prefer this to clearing all listeners on the views. Clearing all would also drop whatever setupWithViewPager registers internally to keep the tabs and pager in step. I keep the existing order: selectFragment(0) still runs before the page-change listener is attached, as the comment there expects. The first setup works as before because both fields start null.

In the moderation callback, after resetFirst and resetSecond the code calls selectFragment(1). That lands the user on the second page, while the initial setup opens on page 0. I change it to selectFragment(0) so both paths agree. A test should rebuild the pager twice and then check that one page change or tab selection triggers its handling exactly once. It should also check that a successful moderation result leaves the pager on item 0.